The pen job has the same leash-release logic copied in two places: once on successful capture and once in the give-up path. Both drop the lead only if this survivor holds it, and both hand the spent leads back. Keeping the two copies in step is error-prone, so the duplication should go while behaviour stays identical.

Today the capture branch of PenJob and giveUp() each repeat the same one-line block. The block checks animal.m_21523_() and whether animal.m_21524_() is the survivor s. If both hold, it calls animal.m_21455_(true, false) and gives s an ItemStack of Items.f_42655_ sized by leadUsed. The comment above the capture branch says lead items spent in the attempt go back when the leash is dropped. That rule is what both copies carry out, so a change to one must be made to the other. I want a single private helper for it, called from both sites. I prefer that over having the success path call giveUp(), because giveUp() also closes the gate and returns FAILED, and the capture branch must do neither.

The helper has to keep the holder check exactly as it is. That way an animal that another entity leashes, or that is no longer leashed, is not released and does not refund leads. The order must also stay the same in both places: in giveUp() the lead drops before setGate(false), and on capture it drops before hold(...). A test should show three things. A captured animal ends unleashed and the survivor gains leadUsed leads. Giving up does the same and closes the gate. No leads come back when s is not the holder.